When someone tries to answer a call while hosting a live voice room, the host check converts uid with toInt() before comparing it to the room host's hid. The redundant conversions around ids and message types should go, so the "you are live" block compares the values directly.

VoiceController blocks an incoming call when the current user is the host of the active voice room. It reads hostId from VoiceRoomActivity.room's host hid and compares it against App.instance.uid converted with toInt(). The same check appears in two places: in the path that reports through callback(false), and in the path that returns false. Probably the id types are being unified across the codebase, so uid and hid are now the same type and the conversion either doesn't compile or hides a mismatch. I'll compare hostId to uid directly and keep the null guard, because a null host must never count as the current user. The comment above the first check also needs updating.

Related code converts values the same way, for example MessageType constants and call modes in MultiCallActivity, so those conversions go too. That activity also uses labels like MultiCallActivity@this, which I'll change to plain this. A test should confirm three cases. When hid equals uid, the warning toast shows and the call is refused on both paths. A differing hid lets the call continue. A null host also lets the call continue.